The adapters reach a binding's root view through an unclear field named `h` and inflate rows through an opaque `ViewDataBinding.q` call. This makes the code hard to read and ties it to non-public internals. The folder adapter and its sibling adapters should use the standard data-binding API instead, with the same behavior.

In FolderAdapter, both the click-listener setup and the bind step reach the row's root view through `.h` on a FolderItemBaseBinding. The root then serves two purposes: it is the click target, and its context is what Glide is built from. The meaning of `h` is unclear. Anyone reading the code has to guess that it is the root. `getRoot()` is the documented accessor for exactly this view, so I switch both call sites to it. I do not keep a local helper around `h`, because that would preserve the unclear name.

The behavior should not change. The empty-folder branch still skips binding, and the click lambda still captures the index and the folder. The same rename applies across ImageAdapter, SoundAdapter, FontAdapter, ThemeAdapter and BackgroundTabAdapter. In the inflating adapters, `ViewDataBinding.q` becomes `DataBindingUtil.inflate(..., null, false)`. The generated binding impls move to `DataBindingComponent`, `IncludedLayouts` and `ViewDataBinding.mapBindings`. A test should check that clicking a row's root still fires the callback with the right position and item.